A backpack that has never been opened has no id yet. Putting one into the quantum chest's backpack slot does not work: its contents can't be used the way they can once it has been opened. Placing a backpack into the chest should give it, and the backpacks inside it, their ids, just as opening it would. Separately, clicking a quantum chest while holding a backpack should open the chest's own screen, the same as with an empty hand.

Right now the slot's onSlotChanged (func_75218_e) only calls super and refreshes the generated output from quantumSlot. Nothing assigns an id to a backpack that has never been opened. I want the server to call Common.ensureInventoryIdentifiers on the slot's stack (super.func_75211_c()) before the refresh. I'm guarding it with !field_72995_K so that only the server assigns ids and the client never generates its own. It has to run before super so the refresh sees the stack with its ids. In the other file, onItemUseFirst now returns PASS for Common.quantumChest, so holding a backpack no longer sends the click through the generic chest path.

The loop that re-fetches every open QuantumChestContainer's chest through VirtualQuantumChest.getChest now skips any container whose chest is still null. Such a container hasn't been built yet, and initContainer will check it and explain why it refuses. Without the skip, that container would probably be closed here without a reason. A test should place a never-opened backpack, including one that holds another backpack, into the slot and check that both get ids on the server only.